On the outer-plate (global index) list screen, the visible page window sometimes jumps even though the user did not scroll. It happens when the activity resumes and reloads its current page. Only replies that answer a scroll should move the window one page forward or back. A plain reload should leave the window where it is, so the list stays at the same position.

When a data reply arrives and it isn't the first load, the handler always changes currentPageStart by pageSize4. It adds if hasMore is true and subtracts otherwise. That is correct for replies that onPageLoaded triggers through requestPage(-1), because the base class has recorded a scroll direction. But onResume also calls requestPage(currentPage), and its reply goes down the same branch. A resume therefore shifts the window by a page in whatever direction hasMore last held, and the list drifts each time the user comes back. That is probably also true of any other non-scroll request.

I'll add a boolean field that onPageLoaded sets just before its scroll-driven request and that onResume clears. The handler moves currentPageStart only when the field is set, then clears it. I could instead tell the two cases apart by the -1 page argument, but that value isn't available when the reply is handled, so an explicit field is simpler. The first-load branch stays unchanged. If a resume overlaps a pending scroll reply, clearing the field in onResume means that reply won't shift the window, which is probably acceptable. A test should check that resuming leaves currentPageStart the same and that a scroll reply still moves it one page in the direction hasMore gives.